A failed sub-resource in the media WebView, such as a missing favicon or image, currently triggers the error fallback and tears down a video that would otherwise load. Only main-page failures should do that. After a fallback, the video view should still be usable for later loads.

Right now the WebViewClient's onReceivedError calls handleWebViewError for every failed request. That includes subresources like scripts, images or a favicon. handleWebViewError destroys the view whenever videoStarted is false, so a harmless secondary failure during loading kills the video and swaps in the fallback layout. I'll check request.isForMainFrame() and skip the handler for anything else. I also need a null check on request, because the framework hands it in and I'd rather not assume it is never null.

A second problem is that after handleWebViewError destroys videoWebView, the field still points at a dead WebView. Any later attempt to load media into it would probably fail. So when the destroyed view is videoWebView, I'll null the field and call initVideoWebView() to build a fresh one. I still need to check that initVideoWebView doesn't attach a duplicate child or re-register listeners badly.

A test should confirm that a non-main-frame error leaves the view intact, and that a main-frame error leaves a new, usable videoWebView in place.